The "邀请好友" row on the mine info screen has no test showing that tapping it offers a way to share, such as to "微信好友". The mine-tab activities test also depends on a special tall-screen qualifier to run. Add coverage for the invite flow, and make the activities test pass on the default screen size.

MineScreensTest opens MineInfoActivity in several tests and taps rows by their label, for example when checking that a changed nickname is kept on the server. Nothing checks the invite row yet. I want a test that opens MineInfoActivity, taps "邀请好友" with the existing tapRow helper, and asserts that the screen then shows "微信好友". That is the share option a user expects to see, and it shows the sharing card actually came up. I check only that the option is visible and do not start a real share, which keeps the test independent of WeChat.

myActivitiesFollowTheChosenFilter currently carries @Config(qualifiers = "h2000dp"). Its comment says this gives the list room under the mine tab's header. The test clicks "最新" on mineTab() and checks that the list follows the filter. I want it to run at the default size, probably because screen setup or helpers elsewhere now lay the list out without the extra height. That still needs checking. If the test fails without the qualifier, the helpers need a look rather than the qualifier going back. With the qualifier gone, the Config import has no other use and should go too.